When the invitation list is converted to the chosen time zone, an invitation the team has not answered yet picks up an answer time anyway. That time comes over from whatever was converted before it. Unanswered invitations should keep an empty answer time, and answered ones should still show their converted time. Without this, the list presents invitations as answered when they were never answered.

In the BookingInvitationListItem branch of updateDataTimeZone, team_responded_at is parsed into the shared utcDate variable only when it is non-null. After the try/catch, the copy's team_responded_at is always set to utcDate. When the field is null, utcDate still holds the value from the previous element or from the later conversion in the same iteration, so an unanswered invitation ends up with a stale, invented answer time. The same write happens when parsing throws. The fix is to write the converted value straight into arraylistBookings[i] inside the non-null branch and drop the unconditional write. A null then stays null, because the copy is left alone. A failed parse also leaves the copy untouched and no longer writes a stale value. I am not resetting utcDate per item, because that would leave the unconditional write in place and still overwrite null with some default.

The doc comment needs updating. The sentence about a failed parse writing the previous value now applies only to bookings and comments. I leave that behaviour alone here. The inline comment about null becomes "stays null". The test should load invitations that include an unanswered one, for example inv-3102-alpha, and assert that its team_responded_at is null in the adapter. It should also keep the existing checks on the rejected invitation's displayed date.